The fund list adapter's view holder looks up the cost title layout container into a local variable that is never used afterward, and keeps an import that exists only for it. This dead code clutters the adapter and should go, with no change to how fund rows look or behave.

In the view holder constructor of FundAdapter, the code calls findViewById for R.id.llNoticeRowCostTitle and stores the result in a local LinearLayout named costTitleLayout. Nothing reads that local within the constructor, so the lookup does nothing. The LinearLayout import appears to be there only to support it. The holder keeps its costTitle TextView field from R.id.tvNoticeRowCostTitle, so the cost title text is still reachable.

The alternative the code suggests would be to promote costTitleLayout to a field and drive its visibility. Nothing asks for that, so I am deleting the local and the import instead. The layout resource itself can stay, because other code may still reference the ID; that probably needs a quick search. No behaviour changes, so tests only need to confirm the adapter still compiles and binds rows as before.